Callers of the crystal fragment view model cannot open an instruction bottom sheet from just a sheet type string and a list of items. The interface now declares this ability, so the implementation must provide it. The sheet should open the way an instruction action already does.

The CrystalFragmentV2VM interface now declares showInstructionBottomSheet(type: String, items: ArrayList<*>), and CrystalFragmentV2VMImpl has to implement it. Instruction sheets already reach the fragment as an InstructionsDataWrapper posted on scrollToPositionEvent. So I'll build that same wrapper and post it as an Event2, with tabId from getTabId() and source CRYSTAL. This is simpler than adding a new LiveData and new observer wiring. I'm passing null as the first constructor argument, which I should check against the constructor.

The type arrives as a raw string. I match it against InstructionBottomSheetType.values() by its value, and if nothing matches I return without posting anything. The items list is untyped, so I keep only the UniversalRvData entries and silently drop the rest. Tests should pin three things: a known type posts a wrapper with that sheet type and the filtered items, an unknown type leaves scrollToPositionEvent untouched, and items that are not UniversalRvData are dropped.